The sleep mode screen's updateViews copies the start and end button fields into throwaway local variables before setting their labels. This adds clutter with no purpose. The code should be tidied so the labels are set directly, with the on-screen text unchanged.

Right now updateViews assigns sleep_start_btn to a local Button named startButton and sleep_end_btn to endButton. It then calls setText on those locals with the string from StringUtils.getString, passing R.string.sleep_starts or R.string.sleep_ends, a "[TIME]" tag, and the time from formatTime. The locals are used once each and only alias the fields, so they add nothing. This cleanup sits alongside similar small tidy-ups elsewhere, such as dropping redundant casts and a duplicated condition.

I'll call setText directly on sleep_start_btn and sleep_end_btn and leave the tag and value arrays and the string lookups as they are. Behaviour stays identical: the same text goes to the same widgets, and if a field is null it fails the same way as before. With the locals gone, the Button import may now be unused in this class. I still need to check whether anything else in the file uses it. No new test is needed. Any existing check that both labels show the formatted start and end times should keep passing.